The Flamingo server monitor, the server and the event listener all identify event classes and actions with bare integers such as 3000, 300, 301 and 1000–2000. Nobody can tell what these mean. Producer and consumer also have to agree on the same literal by hand, so one side can drift from the other unnoticed. Event codes should come from one shared, named definition that every component uses.

Right now CBFlamMonitor builds an EFEvent with (3000,301) when the server comes back up and (3000,300) when it goes down, then passes it to m_subscriber. CBFlamingoSvr.update treats action 300 as termination. The only link between the two is that both happen to type 300. CBFlamEventListener has the same issue in its class and action maps and in its switch over iEvtClass.

I'll replace each literal with a named constant from CBServerDefs in the plugins.server package: EVENT_CLASS_INTERNAL, EVENT_ACTION_SERVER_UP and EVENT_ACTION_SERVER_DOWN here, plus the class and action names the listener needs. I prefer one shared holder over private constants in each class, because the producer and consumer sit in different classes and must agree on the values. The listener's switch cases need these to be compile-time constants, which is probably why a defs class of static finals is the right fit. The values must match the current literals so behaviour stays the same. A test should check that the down event the monitor emits still triggers the termination branch in CBFlamingoSvr.update.